The equalizer screen's fragment does not take part in the normal Fragment lifecycle. Its view setup, options-menu handling, resume and teardown code sit in methods with unclear one-letter names: a, c, v and w. As a result, the screen may not build its view as it should, may show menu items it is meant to hide, and may not save band settings when it closes. The screen should set up, handle its menu, resume and tear down through the standard callbacks, as the other screens in the app are meant to.

Today EqualizerFragment extends j and overrides several methods with unclear names. a(LayoutInflater, ViewGroup) inflates R.layout.equalizer and sets up the Equalizer. a(Menu, MenuInflater) clears the menu. a(MenuItem) delegates to super. c(Bundle) calls setHasOptionsMenu(true). v only logs. w calls presetStore.saveState(). The view method takes no Bundle, so its shape does not match the usual onCreateView contract. The host probably drives fragments through onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume and onDestroy, so this screen's own logic may never be invoked. The effects would include a menu that is not cleared and band state that is not saved on teardown.

I am renaming each override to its lifecycle counterpart, matching the super calls, and adding the savedInstanceState parameter to onCreateView. I am not adding new wrappers that forward to the one-letter methods, because that would leave two paths into the same code and keep the unclear names alive. Bundle is already used by onCreate here, so it is probably imported already, but I will check. The bodies stay as they are, including onOptionsItemSelected calling super twice; that is outside the scope of this rename.

The same renaming has to happen across the other fragments that share this base class, such as AlbumFragment, AlbumListFragment, the visualizer fragments, SongListFragment, MainTabFragment and AlbumArtFragment, so that the app behaves consistently. A test should pin down three things when the fragment is hosted: the equalizer layout is inflated, the options menu ends up empty, and onDestroy leads to presetStore.saveState().